The consent setup in the splash screen's startup, and the listener that runs after a consent update, are very hard to read. The consent types, methods and builder fields have short, unclear names, and the stored consent information field has a type that must be cast before anything can be asked of it. Anyone tracing why ads do or do not start has to guess what each call does. I want these places to read in plain consent terms: debug settings, request parameters, requesting an update, and whether ads can be requested. Startup behaviour should stay exactly as it is.

When ads are enabled, the splash screen builds debug settings on a builder whose fields are named `c` and `a`. It sets geography to 1 and adds one hashed test device id. It wraps the result in request parameters and fetches the consent object through `zzc.a(...).b()`. It then calls `c(...)` with a `ConsentUpdateListener` and a `ConsentFailureListener`. Right after that it checks `a()` on the stored state and calls `initializeAds()` if the check passes. The field `consentInformation` is typed as `s6.c_2`, so every use casts it to `zzl`. The update listener has the same problem: it calls `b()` and `a()` through casts, and it loads a form through `zzbq`, `zzct` and `zzbg`/`zzbh`. Nothing here is broken. It just cannot be understood without working out what each letter means.

I will give these pieces descriptive names: `ConsentDebugSettings` with `debugGeography` and `testDeviceHashedIds`, `ConsentRequestParameters`, `ConsentComponents.getInstance(...).getConsentInformation()`, `requestConsentInfoUpdate`, and `canRequestAds()`. I will type the field as `ConsentInformation`, which is probably a supertype of `ConsentInformationImpl`, so the casts go away and callers call `canRequestAds()` directly. The local variable stays the concrete type because that is what the components object returns. I could add comments beside the short names instead, but comments drift and the casts would remain. Keeping the field as the concrete type would also work, but naming the general type keeps the splash screen off the implementation. The listener file needs the matching renames. That covers `getConsentStatus()`, whose result is still unused, and the form loader plus `MainThreadCheck.ensureMainThread()`. Wherever the renamed classes are declared, and anything else that uses them, still needs a look so the project compiles.

The risk is changing behaviour while renaming, so I will keep the order exactly. The update request goes first, then the immediate `canRequestAds()` check. The existing comment says a later callback is ignored through `initStarted`, and that guard has to keep working. The geography value 1 and the test device hash stay the same. The `enable_ads` false branch still goes straight to `initRemoteConfig()`. In the listener, the cases stay the same: when ads can already be requested the dismiss handler runs with a null error, and otherwise the form is loaded with the same listener passed to both outcomes.

A test should cover four things. First, with ads disabled, only remote config loading starts. Second, when the stored consent already allows ads, `initializeAds()` runs once, even though the update callback later checks again. Third, when it does not, the callback path decides between `initializeAds()` and `onAppOpenAdComplete()`. Fourth, the request carries debug geography 1 and the single test device id.